Two script-playback problems need fixing. When the closing script finishes, the game does not reach the ending sequence that shows the ending, resets the game and returns to the title. A role added mid-script also comes up detached from the current map and without its sprites.

In the case 19 handler, once state.stage.textLines is null the player is set waiting and goes inactive, the state is marked busy, and setSoundVolume is called with 2. That byte appears to be overloaded as the next-screen selector, and per the comment I'm adding, StoryScreen is 3. With 2 the ending screen is never chosen, so the value has to be 3. I don't want to reroute through a separate call when the existing handoff already carries the screen index. I still need to check that nothing else relies on 2 at this point.

In the add-role opcode, the role from GameState.loadRole is locked and passed to addRole, then appended to a sprites array grown by one. Roles loaded by loadObjects get setStage and loadSprites, but this one skips both, so it is probably drawn or updated without a stage or images. I'll call setStage(state.stage) and loadSprites() right after addRole, before the array copy. A test should check that a script-added role has its stage and sprites set, and that the end of the final script lands on the story screen.